The certificate list screen no longer builds against the current menu-awareness contract: `IMenuAware` now lives in the coreui navigation menu package and exposes the menu ID as the `menuID` property. The screen should compile again and keep selecting the certificates menu item when it is shown.

Right now `CertificateListFragment` imports `IMenuAware` from `coreui.navigation.screen.menuawareness` and reports its menu item by overriding `getMenuID()`, which returns `R.id.certificatesMenuItem`. The interface is now imported from `coreui.navigation.menu`, and the menu ID is declared as the `menuID` property. That breaks both the stale import and the old function override. `TimeReminderFragment` needs the same two fixes, so I treat this as moving every implementer onto the relocated interface.

In Kotlin a `fun getMenuID()` cannot override an interface `val`, so adding a bridging function is not an option. I'll override `menuID` with a plain initializer instead of a `get()` accessor, because the resource ID is a constant. The value itself stays `R.id.certificatesMenuItem`. Some other fragments in the project are moving to `getMenuID()` instead, so I still need to check which contract each of them implements before assuming they all follow this pattern. A test should confirm that the screen still resolves to the certificates menu item.